Navigation from the note, scheduler, login and profile screens goes through an unclearly named helper, `b.j.b.e_2.t(view)`. That hides what happens and ties the code to an odd internal name. These calls should use the standard AndroidX way to look up the NavController from a view. Navigation behaviour must stay exactly the same.

Right now `EditListNotesDeleteListener.onClick` calls the fully qualified `b.j.b.e_2.t(fragment.getView())` and then `navigate(R.id.action_editListNotes_to_Notes, null, null)` on the result. Nothing about `e_2.t` says what it does. The chained `navigate`, `navigateUp` and `popBackStack` calls at every call site suggest it returns a NavController found from the view, so it probably matches `Navigation.findNavController(View)`. I still need to confirm that. The same pattern shows up in the other listeners and in `EditListNotesFragment` and `SchedulerDayFragment`.

My fix is to import `androidx.navigation.Navigation` and call `findNavController` directly. The action ID and the null args and options stay the same. I won't wrap the call in a new helper, because the stock API is already clear. `fragment.getView()` can be null if the dialog outlives the fragment's view, but that risk is the same before and after. Other files probably still reference `e_2`, and they need the same swap before the helper can go. A test should check that tapping delete still lands on the Notes destination.